The pause/resume button on a sync pair's detail screen does not behave like the same switch on Home. Resuming a "When files change" pair from the detail screen turns the pair back on, but file watching never starts again. The pair looks enabled, yet it will not sync when files change until the user toggles it from Home. The detail screen's switch should do exactly what Home's does, watcher included, so that a pair can be turned back on from either place.

Today `PairDetailViewModel.toggleEnabled` keeps its own copy of the on/off logic. It flips `isEnabled` through `syncPairDao.update`. When it turns the pair off, it cancels work tagged `sync_<id>`. When it turns the pair on, it enqueues a unique periodic `SyncWorker` request, but only if the schedule is neither MANUAL nor ON_CHANGE. An ON_CHANGE pair that is resumed here gets nothing: no periodic work and no file watcher. Home probably starts the watch service for that case, which is why the two places now disagree. The duplicate exists to mirror Home, and it has drifted.

I could add the missing watcher start to this view model. That would still leave two copies of the same rules, free to drift again. I would rather delete `toggleEnabled` here and have `PairDetailScreenAppBar` take a `HomeViewModel` through `hiltViewModel()` and call `home.toggleEnabled(entity)`. Home's view model then owns the switch for every schedule type. Once the method is gone, the `ExistingPeriodicWorkPolicy` and `ScheduleType` imports are unused and should go too. `pausePair` stays as it is. I still need to check that Home's toggle accepts an entity and re-reads nothing stale.

The test in `PairScreensTest` should cover the exact failing path. Pause the pair, change its schedule to ON_CHANGE, tap "Resume sync", and assert that the next started service is `FileWatchService`. The Robolectric app shadow can report that. It would also help if the test driver printed started services, so watcher starts are visible when a run is stepped through.